The `StreamParams` field named `udp`, with `isUdp`/`setUdp`, actually records whether the sink supports "hn magic audio". Nothing about the transport depends on it. The misleading name confuses anyone reading the negotiation, logging or media setup code. It should be named for what it means, with no change in behaviour.

Today `StreamParams` has a boolean `udp` that defaults to true, and a comment claims UDP is the default transport. Every caller uses it for audio support. `TorriNiaSession` clears it when the sink has `DCAP_CAST_DISTRIBUTION` and logs it as "isSupportAudio". `RtspSessionController.processSinkDCS` sets it from the `hn_magic_audio_enabled` header: true when the header is missing or "supported", false otherwise. `RtspEncap` writes "supported"/"notsupport" from it, and `MediaManager` copies it into `isSupportAudio`. The name is simply wrong.

I'll rename the field, getter and setter to `audioSupported`, `isAudioSupported` and `setAudioSupported`, and rewrite the comment. The default stays true. I'm renaming instead of adding an alias so that no misleading name is left behind. Every call site has to move at the same time, including the comment in `processSinkDCS`. Because `StreamParams` implements `Cloneable`, I'll check that the clone path still copies the field. I'll also search for any reflective or serialized use of the old name. A test should pin down that the default is true and that the M4 body still emits the same header values.